The two list adapters in the UI have their names swapped. The one called DeviceListAdapter actually lists online rooms (RoomInfo, with a lock icon for password-protected rooms). The one called RoomListAdapter lists Bluetooth devices (BluetoothManager.DeviceInfo). So the menu's online room dialog builds a "device" adapter and the Bluetooth device dialog builds a "room" adapter. This is confusing and easy to misuse. Each adapter's name should match what it displays, and the menu dialogs should keep working exactly as they do now. Other names that hide Bluetooth-specific code behind "online" wording should be made clear in the same pass.

Right now DeviceListAdapter is an ArrayAdapter over RoomInfo with an internal constructor. Its createView puts the room name in a label and adds a fit-scaled "lock" VisImage, capped at 30 by 30, when the room's password is non-empty. RoomListAdapter works over BluetoothManager.DeviceInfo. It shows only the name, and it overrides indexOf by reflectively reading the private "array" field from its superclass, then calling indexOf(item, false). Both adapters toggle a "selection" background on select and deselect. The behaviour is fine; only the names are wrong, and MenuScreen makes that visible when it pairs Array<RoomInfo> with DeviceListAdapter and Array<BluetoothManager.DeviceInfo> with RoomListAdapter.

I could fix only the call sites, but that leaves the class names lying. Instead I swap the bodies so each file and class name matches its element type. DeviceListAdapter becomes the DeviceInfo adapter, with the reflective indexOf and a public constructor. RoomListAdapter becomes the RoomInfo adapter, with the lock icon and the internal constructor. Then I flip the two constructor calls in MenuScreen. Alongside this, OnlineBattleController becomes BluetoothBattleController, since it implements BluetoothManager.BluetoothEventCallback. Its subclasses and any other references probably need updating too, and I still need to check where they are.

One thing to keep in mind: the reflective indexOf relies on javaClass.superclass being ArrayAdapter. That holds as long as DeviceListAdapter itself is not subclassed, and the swap does not change it. Tests should pin four things. The room adapter shows the lock image only for a non-empty password. The device adapter's indexOf finds an equal item by equality rather than identity, and returns -1 when the item is missing. Selecting and deselecting a view sets and clears the background. Each menu dialog builds the adapter that matches its element type.